The recognizer dialog test keeps its own fake microphone: a private class that feeds tone bursts and silence into the shadowed AudioRecord. The player package already has a shared microphone that does the same thing, with the same 300 ms lead-in and 250 ms gaps between bursts. Two copies can drift apart, and a fix to one will not reach the other. The dialog test should use the shared microphone, so every recognizer test hears the same kind of speech. Each test's expectations stay as they are: results per spoken stretch, the no-speech error on silence, and cancelling when the dialog is dismissed midway.

Right now RecognizerDialogTest defines a nested Voice class that implements ShadowAudioRecord.AudioRecordSource. It builds 16 kHz, 16-bit PCM with 300 ms of silence, then a sine burst of each given length, each followed by 250 ms of silence. Reads past the end return zeros, and each read sleeps 4 ms. The show helper installs it with ShadowAudioRecord.setSource. The Speech class in the player package describes itself as the same thing: bursts of the given lengths, 250 ms apart, after 300 ms of silence. It also installs itself through use(). So the test carries a duplicate, and I want a single source of truth.

The obstacle is visibility. Speech is a package-private final class in com.iflytek.elpmobile.hwcommonui.player, and its constructor, its use() method, and its pcm and position fields are package-private too. The dialog test lives in a different package, so it cannot reach any of them. I will make the class, the constructor, use(), and the two fields public. Exposing pcm and position costs little, and it lets a test outside the package check how far the recognizer has read. I could have moved the dialog test into that package instead, but that would put a recognizer test among player code, which is the wrong place. Copying Voice into a shared place under a new name would just restart the duplication.

Swapping one for the other takes some care. Speech takes a seed before the burst lengths. What the seed changes in the signal is unclear from the constructor's signature alone, so I will pass 1 everywhere and keep the burst lengths the same: 400 and 600 for the two-stretch test, nothing for the silent one, and ten bursts of 400 for the dismissal test. Voice throttled every read with a 4 ms sleep, which paced the recognizer close to real time. That pacing matters for dismissMidwayCancels, which needs the dialog still listening after the first result. I still need to check that Speech paces its reads the same way, or that test could race through all ten bursts before the dismissal. The empty-burst case matters too. With VAD_BOS at 1000 the silent microphone has to produce ERROR_NO_SPPECH, so Speech with no bursts must be pure silence with no stray samples.

In the test file, show now takes a Speech and calls voice.use() instead of setSource. The nested Voice goes away, the ShadowAudioRecord import goes with it, and the Speech import is added. Heard and the rest of each test stay as they are.

Related and nearby: both RecognizerView.setParameter and SpeechModule.setParameter special-case SpeechConstant.PARAMS, passing the whole "k=v,k=v" text to putParam(value) and sending every other key to putParam(key, value). That branch belongs in HashParam.putParam(key, value) itself, which already drops an empty key. Then every caller, including the pairs the dialog test passes to the dialog, handles "params" the same way, and the two setParameter methods become plain delegations. SpeechModule then no longer needs its SpeechConstant import. Other callers of putParam(key, value) should still get a look in case any relied on "params" being stored as a literal key.

The tests should pin down the same behaviour as before, now through the shared microphone. Two bursts give results and the last one closes the dialog with no error. Silence under a 1000 ms VAD_BOS gives the no-speech error and no results. Dismissing after the first result cancels, so no further results arrive.